When the player answers the pipe player's request for help with the first or second option, the game gives the right reply, logs the story line and ends the encounter. It then also shows the mission offer with its own follow-up choices, which should only appear for the third and fourth options. Those two answers should close the conversation cleanly, with no mission prompt after it.

In AskHelpListener.accept, cases 0 and 1 show PIPE_PLAYER_ASK_HELP_A1A2_REPL, add the matching story part and set encounterInProgress to false. There is no break after that, so control falls through into cases 2 and 3. Those cases raise PIPE_PLAYER_ASK_HELP_MISSION with two more answers and a fresh AskHelpChoice callback. The encounter is marked finished, yet the player gets a new prompt right away, and that prompt has a live callback attached. Ending cases 0 and 1 with a break is the smallest fix and matches how the other listeners are written. Cases 2 and 3 falling into the empty default does no harm.

I am touching this file anyway, so it should follow the language manager rename being done across the listeners: getTextFor becomes getFormatted, and getText becomes getString elsewhere. AskHelpChoice is now built from the game alone, without the unclear byte argument, so its constructor probably needs a look to be sure it matches. A test should pin down that choices 0 and 1 each give exactly one npcMessage, leave encounterInProgress false and create no AskHelpChoice. Choices 2 and 3 should still show the mission prompt with both answers.